Requests that fetch a study activity by id in the HTML reading screen go out with a malformed content type. The JSON body should be sent with a proper JSON media type so the server can parse the request reliably.

In HtmlReadPresenter, the request body for getStudyActById is built with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value joined by a comma, not a media type, so OkHttp probably fails to parse it and returns null. The body then goes out with no content type, or a wrong one. A server that looks at Content-Type to decide how to read the JSON in getStudyActByIdjson may reject or mis-read it. The fix is to pass the plain type "application/json" to MediaType.parse.

I leave the time-based sign and the other arguments to apiStores.getStudyActById as they are. Other presenters may build bodies the same way and probably deserve a check. A test should pin down that the request body's contentType() is not null and reports type "application" and subtype "json".